The device-card album (photos and videos tabs) misbehaves when the system recreates the screen, for example after a rotation. The fragments it restores stay, but the screen adds a fresh photos tab as well, so tabs end up duplicated and overlapping, and selecting, downloading or deleting may act on the wrong one. After recreation the screen should show exactly one of each tab, with photos shown first.

Right now onCreate always builds a new RemotePhotoFragment and passes it to showFragment, which adds it to layout_content with no tag whenever it is not already added. When the activity is recreated, the FragmentManager has already restored the earlier photo and video fragments. The new one is simply added next to them, and the old ones are never found again. The restore itself also needs every fragment to have a no-argument constructor. RemotePhotoFragment only takes the activity, so I will add an empty constructor and pick up the activity in onAttach from the context. RemoteVideoFragment probably needs the same and still needs a look.

I will give each fragment a fixed tag when it is added, choosing the tag by whether it is photoFragment. On create I look both up by tag and build a new photo fragment only if none comes back. The video fragment is built lazily, so a missing one can stay null. I assign the restored video fragment to current before calling showFragment(photoFragment), so that showFragment probably hides it and photos come first. If no video fragment was restored, current is simply null. A test should recreate the activity and check that the fragment manager holds at most one fragment of each kind, that photos are visible, and that the grids still respond to taps.